The payment checkout screen sets up its "bayar tempo" grids, both the regular tempo list and the mentimun tempo list, by passing a bare integer for the layout orientation. A reader cannot tell at a glance which direction is meant, and lint flags the literal because it is not one of the documented orientation constants. I want every one of these grid setups to state the vertical orientation explicitly, with no change to how the grids look or behave. That keeps the code readable and keeps the lint warnings out of the build.

In four places the fragment builds a GridLayoutManager for the tempo grids. Two set up rv_tempo and two set up rv_mpm_bayar_tempo_mentimun: one of each sits inside an else branch, and one of each is in a standalone setup path. Each computes colSpan as the list size when effRateList.size() is below 5, and 4 otherwise. Each then calls setOrientation(1). The value 1 is the constant for vertical orientation in RecyclerView, so the current behaviour is already right. The problem is only that the literal hides the intent and trips the annotation-based lint check on the orientation parameter.

The fix is to replace the literal with RecyclerView.VERTICAL at all four call sites. I could write GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL instead, since those resolve to the same value. RecyclerView.VERTICAL is the canonical definition, though, and the file already works with RecyclerView instances such as rv_tempo. I still need to confirm that RecyclerView is imported in this file. If it is not, the import has to be added.

I could also drop the call entirely, because a GridLayoutManager built with the (context, spanCount) constructor is probably vertical by default. Keeping the explicit call makes the intent obvious and does not rely on that default. Nothing else moves: colSpan, setNestedScrollingEnabled(false) and the adapter setup with BayarTempo2Adapter all stay the same. A test, or a quick check on a device, only needs to confirm that both grids still lay out vertically with the expected span count for lists both shorter than and at least 5 entries long.